Presenters show server messages with toast helpers that go by different names and are called in different styles: some as a plain call, some as an extension on the message string or resource id. We want one consistent naming for the message and resource toasts across the presenters, so call sites read the same and are easier to find.

In TranscriptPresenter, a result with a non-zero code toasts the server message through toastMessage(result.message), imported from the toast package. Other presenters do the same job in several forms. Some call toastMessage as a function, some write result.message.toastMessage(), and error paths use toastRes or R.string.load_data_fail.toastRes(). The naming is the only problem. The logic is fine: on a zero code this presenter still passes result.data to showTranscript on the attached view, and that part stays as it is. I'm renaming the helpers to showToast and showResToast. For message toasts I'm settling on the plain call, showToast(result.message), rather than the extension form.

The toast package itself has to provide showToast and showResToast. Some of the other presenters call showResToast as an extension on the resource id, so it probably needs to stay usable in that form, and that still needs a look. Every importer of the old names has to move over in the same pass, or compilation breaks. A build that finds no remaining reference to toastMessage or toastRes is the main check. A test could also pin down that a non-zero code shows the message and does not call showTranscript.